The voice helpers still depend on LogUtils for host rewriting and debug/error logging, while other code uses AppUtils2 for the same helpers. Move the voice code onto the single utility class so two copies don't drift and the audio cache keys stay consistent.

AudioDownloader builds its cache key by trimming LogUtils.rewriteHost(path) and MD5-hashing the result with Md5Helper. The surrounding comment says the key follows the rewritten host, not the raw path. The other voice classes (PlayTask, AudioPlayer, AudioRecorder, PlayerHandler, EncoderTask) call LogUtils.logDebug and logError. Other code, such as RaceListAdapter and PacketListenerImpl, already goes through AppUtils2. I am switching the import and the call to AppUtils2.rewriteHost and leaving the key logic alone. I'm not adding a shim in LogUtils, because one class is easier to reason about.

The risk is the cache key. PlayTask looks files up with TempFiles.getTempFile(s) and then falls back to downloadFile. If AppUtils2.rewriteHost rewrites differently from the old helper, existing cached audio would miss and be downloaded again, and the two call sites could disagree. I still need to confirm that AppUtils2.rewriteHost matches. A test should check that the same path produces the same MD5 key before and after the switch. Any remaining LogUtils callers still need a look.